The app's in-process broadcasts are spread across ad-hoc helpers. When a measurement is saved from the camera screens (distance, angle or speed), a "record saved" broadcast goes out through AppBroadcast so listeners can refresh. The main screen also needs to hear an in-app signal to remove its ad banner. We want one shared place for these app-internal broadcasts. Saving a measurement should tell the gallery to reload, and these signals should stay inside the app rather than going system-wide.

Today CameraManager saves a HistoryRecord in three places: the distance, corner-angle and speed measurements. After each save it builds an Intent, sets the action to AppBroadcast.ACTION_RECORD_SAVED and sends it through AppBroadcast.send. The only point of that broadcast is to let whoever shows saved records reload. MainActivity is about to need a second in-app signal for hiding the ad, so I'm folding both into one helper in com.lordavia.common built on LocalBroadcastManager. The helper offers sendBroadcast, registerReceiver and unregisterReceiver, plus ACTION_REFRESH_GALLERY and ACTION_HIDE_AD. Routing through LocalBroadcastManager keeps these intents inside the process.

In CameraManager this is a mechanical swap at all three save sites: change the import, use ACTION_REFRESH_GALLERY as the action, and call BroadcastHelper.sendBroadcast. The history insert, the date formatting and the record contents stay as they are. I could have kept AppBroadcast and only added a hide-ad constant. But having two broadcast entry points would invite senders and receivers to disagree on the transport or the action string.

The catch is that a local broadcast reaches only receivers registered through LocalBroadcastManager. Every receiver that used to listen for ACTION_RECORD_SAVED, probably the gallery or history screen, has to switch to BroadcastHelper.registerReceiver with ACTION_REFRESH_GALLERY, or it will silently stop refreshing. Each registration also needs a matching unregisterReceiver. I still need to check whether anything else references AppBroadcast before removing it. A test should save each of the three measurement types and confirm that a receiver registered for ACTION_REFRESH_GALLERY fires once per save.